The channel handlers, CallbackHandler among them, implement project-local MessageReceiver and ReplyHandler interfaces that mirror Flutter's message channel contracts. They cannot be registered with Flutter's messaging directly. They should plug straight into Flutter's own BasicMessageChannel handler and reply types, so no parallel abstraction has to be kept in sync.

Today CallbackHandler implements MessageReceiver, and its onMessage takes a message plus a ReplyHandler carrier. It picks a layout by kind, 0 through 28 or a default, and casts delegate to NavigationViewValidator. The interfaces are local copies of Flutter's channel API. Carrier bridges them by hand: it decodes through a PayloadCodec, calls MessageReceiver.onMessage, and encodes replies with PayloadCodec.encode. That duplication is the need. Switching to BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply lets these handlers line up with Flutter's own handler and reply types instead of a local mirror.

The change here only touches the type surface. CallbackHandler now implements BasicMessageChannel.MessageHandler, and carrier becomes BasicMessageChannel.Reply. The dispatch body stays untouched, so the ClassCastException for a wrong holder type and the missing reply on an unpacking failure both remain.

The rest has to move together. CallHandler and CallHandler2 get the same swap. Carrier implements Reply and uses MessageCodec.encodeMessage and decodeMessage. The listener classes gain the new imports. Once nothing else references the old interfaces, they can go, but that still needs a check. A test should send an encoded message through Carrier and confirm the handler receives the decoded value and the reply arrives encoded.